The errand-order details screen reads its payment-way and runner-status values through enum accessors that are all named `a()`. At each call site you can't tell which value you're getting. `PayWayType` and `RunnerOrderStatusType` are shared with other screens, and other enums in the app such as `CommentType` and `ProductModeType` are being cleaned up the same way. This screen should read those enum values through descriptive accessor names. The payment text it shows, its progress display and its local status update must behave exactly as they do today.

Right now this activity decides the payment label by comparing `entity.getPayWay()` against `PayWayType.X.a()` for cash, Alipay, WeChat and Stripe. It does this in two branches, one for the paid wording and one for the unpaid wording. It also compares `orderStatus` against `RunnerOrderStatusType.Finish.a()` to light the last progress step. And it writes `Finish.a()` into `mRunnerOrderBean` after the finish confirmation before calling `displayData`. The problem is readability, not behaviour. From the call site, `a()` says nothing about whether it returns a pay-type code or a status number. The existing comment about Finish matching the 6 sent by ugradeOrders shows how much the reader has to hold in their head.

The enums are being given descriptive accessors: `getPayType()` on `PayWayType` and `getStatus()` on `RunnerOrderStatusType`. So this file has to move to those names. I'm only renaming and adopting the new names. I'm not reworking the if/else chain into a switch or a map, because that would mix a behaviour-sensitive restructure into a rename. The String `equals` comparisons stay the same. So does the `==` comparison on the status, which implies the status accessor returns a primitive. I should confirm `getStatus()` keeps that return type, or the comparison silently changes meaning.

Edge cases worth keeping intact: the unpaid branch has no cash case, and a pay way matching none of the constants leaves `payString` at whatever it was before. I'm not touching either. The Finish value written locally must equal the one checked in the progress rendering, and the comment says it must also match what ugradeOrders sends and what comitOrder checks. Using `getStatus()` in both places in this file keeps them consistent, but I still need to look at those other call sites.

Every other caller of `PayWayType.a()` and `RunnerOrderStatusType.a()` must migrate too, or the build breaks. A project-wide search for those `a()` uses is needed. The enum definitions themselves still need a look to confirm the new accessors return exactly the old values. A test should pin down the mapping for each pay way, checking the paid and unpaid strings. It should also check that an order at the Finish status lights the completed step, and that the finish-confirmation path sets the bean's status to that same Finish value.